The personal details screen's injection is out of step with the renamed dependencies. The fragment's fields are now screenshotsMaker and notificationPermissionHandler, and the feature component exposes the app component as appModule. Injection must set the right fields again so the screen builds and works.

Today the injection step in HiltPersonalFragmentBase casts itself to PersonalFragment. It reads appComponent from the FeatureComponent and assigns screenshotHelper and notificationPermissionManager. Those names no longer match the fragment. PersonalFragment now calls notificationPermissionHandler, through handlePromptResult and the prompt event flow. The component side has also moved on: the app component reference is probably now exposed as appModule, and the notification provider is probably reached through getNotificationPermissionHandlerProvider() rather than a field. The screenshot provider is still read through screenshotHelperProvider, and analyticsTracker still comes from createPlanStorage().

I keep this a field-by-field rename inside the existing injector body. I leave the casts and the provider types (ScreenshotHelper, NotificationPermissionManager) as they are, and I don't restructure the base class. I still need to confirm that appModule and the new getter exist on the component types. A test should check that after injection screenshotsMaker, analyticsTracker and notificationPermissionHandler are all non-null on PersonalFragment.